The remote config fetch path decodes and reads the server reply through the GetTabRemoteConfigResponse message type. The wanted outcome is that the parser and the fetcher decode into RconfigResponse instead, and that they keep reading status, version, data and control data as they do now.

Right now decodeRemoteResponse in TabConfigParser takes an Object, and if it is a TabNetworkBytesResponse it pulls its bytes and runs them through GetTabRemoteConfigResponse.ADAPTER. It returns null when the input is not a bytes response, when data is missing, or when the decode throws. Each parse method in TabConfigDataFetcher then reads one field from that result: isValidData reads status, parseControlInfo reads control_data, parseDataMap reads data, and parseDataVersion reads version. The target is RconfigResponse, so I switch the import, the return type and the adapter call to it, and make the matching type changes in the fetcher.

For the fetcher to keep compiling, RconfigResponse has to type status as ServerResponseStatus, which is what the fetcher already compares against. I therefore change that message's status field, its default, its constructor and builder, and its adapter encode and encodedSize to use ServerResponseStatus. The null-on-failure contract stays as it is. A test should round-trip an encoded RconfigResponse through decodeRemoteResponse and check status, version, map entries and control data. It should also confirm that garbage bytes and non-bytes inputs still give null.